When the life information list loads more items, the handler casts the raw result twice. It uses a vague local name and a wildcard collection cast that duplicates the typed list it just made. The code should be cleaned up so the paging logic is clear and needs no redundant import. Behaviour stays the same.

In the GET_LIST_MORE branch, the handler stops the pull-to-refresh spinner and casts obj to List<AdLifeListBean> under the name bean. When that list is non-empty, it casts obj a second time, to Collection<? extends AdLifeListBean>, before calling adLifeList.addAll, and then notifies the adapter. The second cast adds nothing, because the typed list already exists. It is also the only reason java.util.Collection is imported. The name bean also suggests a single item when it is really a page of results.

I'll rename the local to moreList and pass it straight to addAll. After that the Collection import is unused and can go. The unchecked cast to List stays as it is, because obj still arrives untyped, so retyping the message payload is out of scope. Nothing else changes: the size() > 0 guard, notifyDataSetChanged, and the scroll nudge that follows are all kept. A test should confirm that a non-empty page is appended in order and that an empty page leaves adLifeList unchanged.